The test base class stops the mock server after each test once the app's pending network requests finish. Image loads still in flight, work queued on the main looper, and image sliders that keep auto-cycling are not waited for or stopped. Their callbacks can then land on the main thread during the next test and make that test fail or behave unpredictably. After each test, all outstanding requests and image loads should be finished and the main looper idle before the server goes away, and no slider should keep cycling, so every test starts clean.

Today stopServer in AppTestBase waits only on AsyncTask.THREAD_POOL_EXECUTOR. Once it has no active tasks and an empty queue, it stops the server. The app probably loads images through both Glide and Picasso, and SliderLayout auto-cycles on a timer. None of that goes through the AsyncTask pool, so when the wait ends a Glide job or a Picasso action may still be pending. A slider may also keep posting its next slide. Any of these can deliver a callback on the main looper after the next test has begun.

Neither library offers a public "is anything pending" query, so I reach into their internals by reflection. For Glide I read the engine's jobs map, and for Picasso the targetToAction map, and I wait until both are empty. I write a small helper that reads a declared field from the object's own class. It fails loudly if a library update renames the field, which I prefer to a silent pass. I also wait for shadowOf(Looper.getMainLooper()).isIdle(), so that completions already posted to the main thread get run before the server goes.

Sliders cannot simply be waited on, because they cycle forever. After the wait, I walk every window view from WindowManagerGlobal, recurse through ViewGroups, and call stopAutoCycle on each SliderLayout. This stop happens after the wait, so the slider can't restart cycling afterwards from an image load finishing. The Glide and Picasso map references are taken once, before waiting, because the maps are live collections owned by their singletons. A test should pin down two things. A test that ends with image loads or a cycling slider still active must leave no stray main-thread work for the following test. The teardown must also still complete when nothing is pending.